Clamping in the project goes through a local MathUtil helper, called as clamp, coerceIn, max or min depending on the file. We want every call site, including SetComposingRegionCommand, to use Kotlin's standard range functions instead, with identical clamping behaviour. This should leave one consistent way to bound a value.

In SetComposingRegionCommand, onEvent first finishes any active composition. It then clamps start and end to the range 0 to textEditor.length() with MathUtil.clamp, and returns early when the two clamped values are equal. The other files that move together use different names for the same job: MathUtil.clamp, MathUtil.coerceIn, max and min. Kotlin's RangesKt.coerceIn already does this, and coerceAtLeast and coerceAtMost cover the one-sided cases. I am switching this file to RangesKt.coerceIn and adding the import so it matches the others. I am not adding a local helper.

The early return and everything after it stay as they are. coerceIn throws when the minimum is greater than the maximum. The minimum here is 0 and length() should never be negative, so this file should be safe. Other call sites, such as HorizontalAlignment with its margins, still need a look. A test should confirm that negative and too-large start and end values are clamped, and that equal clamped ends do nothing.